The popup overlay goes through several small project-specific helpers for basic Compose features: dark-theme detection, reading the current density, and setting a z-index. These helper names do not say what they wrap, so it is hard to tell which theme signal picks the scrim opacity, or where density and layering come from. I want the overlay to use the standard Compose APIs for these directly, and the same for the other screens that repeat the pattern. The scrim should stay at 75% black in dark theme and 50% in light, the overlay should stay on top, and popup placement should be unchanged.

Right now the overlay builds its black scrim with ColorKt.Color, using alpha 0.75f when ThemeModes.isDark($composer) is true and 0.5f otherwise. Inside the BoxWithConstraints body it reads density from the static field UiLocals.LocalDensity. It uses that density to turn maxWidth and the other constraints into pixels before subtracting the popup size. The outer box gets zIndex 200 through LayerModifiers.zIndex, then fillMaxSize and the scrim background with a rectangle shape. None of ThemeModes, UiLocals or LayerModifiers tells a reader that it is the stock Compose dark-theme check, the density composition local, or the zIndex modifier. Other screens have the same problem under different names such as ThemeUtils.isDarkTheme, DarkThemeUtils.isDarkTheme and CheckinHelper.useThemeColors.

I'll call the library directly. Dark theme comes from DarkThemeKt.isSystemInDarkTheme($composer, 0), with 0 passed as the changed flags. Density comes from CompositionLocalsKt.getLocalDensity(), which is a getter rather than a field, and the result is still consumed through $composer2.consume. The z-index uses ZIndexModifierKt.zIndex(Modifier.Companion, 200.0f). I could rename the helpers to clearer names instead. That would keep an extra layer that adds nothing and would leave each screen free to drift to its own wrapper. Calling the framework gives every caller one obvious meaning.

One thing I need to check before swapping: isSystemInDarkTheme follows the system setting only. If ThemeModes.isDark ever honoured an in-app theme override, the scrim would stop following it. The same question applies at the other call sites, especially the ones whose old helper was named for something else, like high contrast or "use theme colors". The popup's darkMode gate on ScreenState and the BasePopupState dismiss handling stay as they are. The density value passed to Q0.b_2.D0 also stays the same. After the callers move, the old wrapper classes may have no users left, and that still needs a look before anyone deletes them.

A test should check the scrim alpha under forced system dark and light modes: 0.75 and 0.5. It should check that the overlay still draws above siblings at z-index 200 and fills the screen. It should also check that popup offsets stay within the width and height limits at more than one density, so the density lookup still feeds the clamping correctly.